The item click listener that the view holder installs through setOnItemClickListener is hard to read and maintain. Its fields and static setup method have unclear names built from dollar signs and numeric suffixes, so it is not obvious which field holds the owning view holder, which holds the ItemClick callback, or what the static join point is for. I want these renamed to plain, descriptive names, matching the row click listener in the same adapter, while every click still passes through ClickAspect and reports the holder's current position exactly as it does today.

Today RecyclerAdapter$ViewHoder$1 stores the owning RecyclerAdapter.ViewHoder in a field called this$0, the callback in val$click, and the static JoinPoint.StaticPart in ajc$tjp_0, which a static method ajc$preClinit fills in from the class's static block. onClick builds a JoinPoint from that static part, hands a state array to ClickAspect, and only if the aspect proceeds does handleClick call click.onItemClick with holder.getItemPosition(). None of that logic is wrong. The trouble is only the naming, which hides what each member means and makes handleClick read as listener.val$click.onItemClick(listener.this$0.getItemPosition()).

I am renaming, not restructuring: this$0 becomes holder, val$click becomes click, ajc$tjp_0 becomes clickJoinPoint, and ajc$preClinit becomes initStaticPart. The constructor parameter this$0 becomes holder too. I am not touching the Factory arguments, the "method-execution" kind, the method signature strings, or the try block around the aspect call, so the join point ClickAspect sees stays the same. It stays built once, when the class loads, not on each click. I am also not inlining the static setup into the static block or turning the class into a lambda. Either would change how the aspect ties into onClick, which is more than I want here. The row listener RecyclerAdapter$1 gets the same treatment, with adapter and position, so both listeners read alike.

All these members are public, so anything else that reads val$click, this$0, ajc$tjp_0 or calls ajc$preClinit directly, including anything on the ClickAspect side, still needs a look and must move to the new names. A test should check that a click on a bound holder still goes through the aspect and gives the ItemClick callback the holder's position from its most recent bind. It should also check that the static join point is set once the class has loaded.